The news list fragment does not build against the Android and support-library APIs and also behaves wrongly. Its view-creation method is never used as the framework override. Several calls use signatures that don't exist: a two-argument refresh stop, a layout manager built without a context, and a direct arguments field. A context field it assigns is never declared. When a later page loads, the adapter is told a wrong number of inserted rows. The ad rotation can index past the end of the ad list. The fragment should compile, create its view, and page in news with ads correctly.

Right now `onCreate` assigns `this.hostContext` from `requireContext()`, but no such field exists, so that line can't compile. The same method reads `this.arguments` twice to get the "types" Department and the "no_ads" flag. A fragment exposes those through `getArguments()`. `onCreateView` takes only an inflater and a container, so it doesn't match the framework's three-argument signature. With `@Override` that's an error, and without it the fragment would never inflate its layout. I'll declare a private `Context` field, switch both reads to `getArguments()`, and add the `Bundle` parameter.

Two calls don't match real APIs. `SwipeRefreshLayout.setRefreshing` takes a single boolean, so the stop-refresh path in the load callback should pass just `false`. `new LinearLayoutManager(1)` has no such constructor. The orientation form needs a context, an orientation and a reverse flag, so I'll pass `requireActivity()`, `1` for vertical as the comment already says, and `false`. There's already a bare `requireActivity()` call just above whose result is thrown away. I'll leave it alone rather than widen the change.

The paging bug is in how new rows are reported. After `items.addAll(merged)`, the code calls `notifyItemRangeInserted(startPosition, items.size() - 1)`. The second argument is a count, not an end position. On every page after the first, the adapter is told far more rows were inserted than really were, which can break RecyclerView's bookkeeping. The count is exactly `merged.size()`, because `startPosition` was captured as the old `items.size()` before the add.

The ad interleaving inserts an ad every third item. It wraps `adIndex` back to 0 only when it equals `ads.size()`. If `adIndex` ever ends up beyond the size, the equality check misses it and `ads.get(adIndex)` throws. That could happen, for instance, if the index survives across pages while the ad list is replaced by a shorter one, though I'd need to check where `adIndex` lives to be sure. Using `>=` makes the wrap hold for any index at or past the end, which matches the comment's promise that `get` stays in range. I'd still like to confirm separately what happens when there are no ads at all.

A test should load two pages and check that the second insertion notice starts at the previous item count with a count equal to the rows actually merged. It should also give a page with more ad slots than ads, or shrink the ad list between pages, and check that the ads cycle without an index error. Finally, a fragment started through the normal lifecycle should produce a view whose RecyclerView has a vertical layout manager and the adapter attached.